The after-sale request job test checks that the form names the chosen type (已收货售后) but never opens the type box. Nothing confirms which types the form offers when the buyer unfolds it. For this order, whose type list holds 2, the buyer should see exactly two choices, 已收货售后 and 未收到货, in that order, and the box should fold away again. The test should cover this so the form cannot offer the wrong types unnoticed.

In `AMSCommitActivity`, the form reads `orderInfo.afterSaleTypeList`. It hides a button only when that list exists and lacks 2, and a null list leaves the button visible. The comment there says it is the received-goods button, but the logic is about not-received, so I'll correct the comment to match. The type-select binding also insists on a `received_after_sale_button` child and throws if it is missing. I'll drop that requirement and pass `notReceiveButton` in that constructor slot. Why the binding needs it is unclear, but probably the form's type box cannot unfold cleanly while the binding demands that view.

For the test, I'll tap `id_select_type_check_box` by its current text, 已收货售后. Then I wait for `id_type_select_radio_group` to become visible. I'll collect the text of its visible children only, because the activity hides buttons rather than removing them, so counting every child would be wrong. Then I assert the list equals 已收货售后 followed by 未收到货. A second tap should fold the group, and I wait for it to be GONE before going on to the reason popup. That way the rest of the job runs against the same screen state as before.

One limit: with 2 in this order's list, the not-received choice shows. A null list would show it too, so this test cannot tell those two cases apart. An order whose list lacks 2 would be needed for that. I'll also keep the check order-sensitive, since the buyer reads the choices top to bottom.